When a signed-in customer's account has no e-mail address, for example someone who registered with only a phone number, logging in or fetching the customer profile fails. It should succeed, and the stored customer e-mail should be saved as an empty string, the same way missing first and last names already are. Phone-only customers need to be able to use the app.

In the login runnable, the customer's first and last names (o() and p()) are null-checked before being passed to AppUtils.saveCustomerInfo. The e-mail (n()) is not. The code calls customer.n().isEmpty() directly, and the existing comment even says n() must not be null. A customer record with no e-mail, like a phone-only account, therefore throws a NullPointerException at that point, and the customer info never gets saved. I'm switching the check to TextUtils.isEmpty(customer.n()). That covers both null and empty in one call and matches the fallback-to-empty-string pattern used for the names. I'm also updating the comment so it no longer describes n() as non-null. Mapping null to "" instead of storing null keeps the preference readers unchanged; they probably expect a string.

For the test, I'm adding a second step to the existing store-customer test. It answers a customer payload that has an id, a firstName and a phone, but no email or lastName. It runs the same query through ProductFetchCallback with a new token and checks that the callback succeeds and that the "email" preference reads back as "". The first scenario makes Klaviyo track and identify calls, which the test takes from the server. So its answer needs two extra "{}" responses queued after the customer payload, to keep the responses in order for the follow-up request.